After a memory clean, the app opens the result screen, but that screen has nothing for a memory clean. It should say how much memory was freed, as the other boost results report their outcome, so users can see what the clean achieved.

In ResultActivity, a switch on the result type fills topLabel and bottomLabel for each kind of boost, such as AdBlockMeter through showAdBlockResult. The memory clean screens already put the freed amount into the BoostManager's memory clean controller and then start ResultActivity. The switch has no MemoryCleanMeter case, though, so the labels for that type are never set. I'll add that case. It reads BoostManager.getInstance().getMemoryCleanController(), the same way the other cases read their meters, and formats getFreedText() into a new v6_memory_clean_result_freed string. bottomLabel stays empty and resultState is AppsBoosted. Reading from the controller is better than passing the size in the intent, because the cleaning screens already keep the value there.

The tests should not just check that ResultActivity was started. They should build it from the started intent, for both the direct path and the shortcut card click. Then they check that v2_boost_top_label shows the freed string with ByteConverter.format of 50 MiB.